The cart screen, and the other screens around it, are full of bare literals whose meaning you have to guess. Success is tested by comparing the server's retcode with "0". The scanner's tip text is passed under a hand-typed "camera_tip" key. A scan cancellation is checked as resultCode 2. Prices are rounded with setScale(0, 4). A typo in any of these fails silently, and changing a convention means hunting through many files. I want these values named once and used everywhere, with no change in behaviour: same success test, same tip text, same cancel handling, same half-up rounding.

Right now CartActivity decides whether the order and VIP-menu requests succeeded by comparing the server's retcode with the literal "0". It launches BarcodeActivity with the tip text stored under the string key "camera_tip". In onActivityResult it treats resultCode 2 as the user backing out of the scan and sends them to OrderListActivity. It prints the plain and VIP totals after BigDecimal.setScale(0, 4). None of these literals explains itself. The "camera_tip" key also has to match whatever BarcodeActivity reads, and nothing ties the two together.

The fix is to name things where they belong. The success code and the scanner-cancel result code are shared across many screens, so they go in com.drarivan.common.Constants, as RET_CODE_SUCC and CAP_CANCEL. The extra key belongs to the activity that reads it, so it becomes BarcodeActivity.PARAMS_MSG. I could have put the key in Constants too. Keeping it on BarcodeActivity means callers and the reader share one definition, and that owner-defined extra keys follow the usual Android habit. For the rounding mode I use BigDecimal.ROUND_HALF_UP, which is the JDK's own name for 4. That avoids inventing a new constant.

The values must stay the same, so this is a rename and nothing more. RET_CODE_SUCC has to be "0" and CAP_CANCEL has to be 2. PARAMS_MSG has to equal the key BarcodeActivity actually reads with getStringExtra. I still need to check that inside BarcodeActivity, and to make sure its own reader uses the constant too. I also need to confirm that BarcodeActivity really sets result code 2 on cancel, and that CAP_CANCEL is an int the compiler will accept in the == comparison. I keep the constant on the left of equals, so a null retcode still fails the check instead of throwing.

The same literals appear in OrderDetailActivity, View_Home, View_Menu, OrderListAdapter, VipActivity, MyCallActivity and OrderListActivity. Each one except View_Menu needs the Constants import, where it is missing, and each needs the same substitution. One case differs: OrderDetailActivity builds a synthetic VipMenuRsp and sets its retcode to "0". That should use RET_CODE_SUCC as well, so the later success checks on that object keep matching. Some other literals stay as they are for now, such as the order_status "1" and the reqType strings. They are a different category.

Behaviour shouldn't change, so tests should pin the values down. RET_CODE_SUCC equals "0", CAP_CANCEL equals 2, and BigDecimal.ROUND_HALF_UP equals 4, so a total like 12.5 still shows as 13. A test should also check that a BarcodeActivity started with PARAMS_MSG shows the supplied tip, and that cancelling the scan from the cart still opens the order list and finishes the cart.